In the look-up item picker, two things go wrong after working with pick-list items in the detail dialog. If you rename an item and close the dialog, the list tries to scroll back using the item's old name, so it does not return to the item you just edited. When you add an item and close the dialog with its close action, the scroll/select/reload work appears to run twice. After an edit, the list should land on the edited item under its new name. Closing after an add should refresh once.

In the edit path, the dismiss listener checks that `fragment.getCurrentLookupItem()` is non-null. It then sets `scrollToItem` from `item.getDisplayName()`, where `item` is the object captured before the dialog opened. If the user renames the item, that is the stale name, so after `reloadData()` the list tries to scroll to an entry that may no longer exist under that name. The fix is to read the name from `fragment.getCurrentLookupItem()` inside the listener, so the post-edit name is used. The existing null check still gates this, and I add a safe-call because the current item is read again.

In the two add paths, `requestClose` calls `fragment.dismiss()` and then sets `scrollToItem` and `selectItem` from the current item and calls `reloadData()`. Right after it, `setOnDismissListener` does the same work. Dismissing probably fires that listener, so an explicit close likely reloads twice. Rather than making the two code paths agree, I make `requestClose` only dismiss and let the dismiss listener be the single place that sets the targets and reloads. That also covers dismissals that never go through `requestClose`, such as back or tapping outside. I update the comment to say this.

One thing I still need to check is that `dismiss()` really triggers the listener in this dialog setup. If it does not, an explicit close would stop refreshing at all. Tests should do three things: rename an item and assert that `scrollToItem` equals the new display name; add an item via close and assert the reload happens once with scroll and select set to the new item; and dismiss without adding and assert the targets are left untouched.